Several test helpers, and the barcode reader test's scanner setup, each copy the same loop that drains the activities the app has started. I want that in one shared place, so tests read more plainly and later tests don't copy the loop again.

Right now openScanner in BarcodeReaderTest calls getNextStartedActivity on the activity's shadow in a loop, keeping only the last intent. The same drain loop also appears in answerPermissionRequest and startedScreen in CordovaAppTest. Draining consumes the queue, so each caller sees only what was started since the last drain. I'll move the loop into one protected helper in CordovaAppTest that returns the drained intents as a list, oldest first. The callers then just iterate the list, and openScanner takes its final element. I'm choosing a list over a helper that returns only the last intent because the other two callers scan every intent.

One edge case is when nothing was started. Before, openScanner would hit a null intent and fail on getComponent. After, taking the last element of an empty list fails with an index error. Either way the test fails, though the message differs. Callers still consume the queue, so behaviour across repeated calls shouldn't change. BarcodeReaderTest probably needs a List import, and CordovaAppTest needs List and ArrayList. The existing scanner and permission tests should keep passing unchanged.